In the generated IFC entity classes, every typed accessor takes its first parameter under the name `ros`. Examples are the test/get/set/unset methods, the static `attributeX` methods and the static `usedinX` methods on classes like `CIfcextendedproperties` and `CIfceventtype`. The name is unclear, and a reader has to work out that the parameter only picks the entity type for overload resolution. We want that parameter named consistently and descriptively across these classes, with no change to signatures, types or behaviour. That makes the generated code easier to read and the API easier to browse in IDEs.

Today each accessor in CIfcextendedproperties has a leading parameter typed as the entity interface, named `ros`. Examples are testName, getName, setName, unsetName, attributeName, the Description and Properties equivalents, and usedinProperties. None of the bodies read it. They work on the instance fields a0, a1 and a2, or on the static handles a0$, a1$ and a2$. In usedinProperties the work is delegated to `((CEntity)a_properties).makeUsedin(definition, a2$, owningModel, result)`. The parameter is probably there to choose among same-named methods when a class inherits accessors from several supertypes. CIfceventtype shows this well: usedinOwnerhistory takes an EIfcroot, while usedinHaspropertysets takes an EIfctypeobject.

The problem is only readability. `ros` says nothing about the parameter's role. What it really does is identify the entity type whose attribute is meant, so `type` describes it far better. Java parameter names are not part of a method's signature. Renaming them leaves overload resolution, the implemented interfaces and compiled callers untouched. That makes a pure rename the smallest correct fix. I considered dropping the parameter or changing its type, but either would break the interface contract and every caller, so I'm not doing that.

One thing to watch is a clash with existing locals or fields called `type`. In the bodies here, the only other names are the fields a0, a1, a2, their `$` handles, `definition`, and the named arguments value, a_properties, owningModel and result. Since the parameter is never read, shadowing a field named `type`, if one exists somewhere up the hierarchy, would not change behaviour. It is still worth a look in the larger classes. Comments inside the bodies, such as the notes on createProperties and unsetProperties, stay as they are.

The rename has to be applied uniformly. That covers inherited accessors that a class redeclares, like usedinOwnerhistory with its EIfcroot parameter in CIfceventtype, and the enumeration accessors for Predefinedtype and Eventtriggertype. Many other generated classes share this pattern and need the same treatment so the codebase stays consistent. Ideally the generator template that emits these classes should be updated too, so regenerated code doesn't bring `ros` back. Whether that template lives in this repository still needs checking. The interfaces (EIfcextendedproperties and others) probably declare the same parameter name. Renaming them is optional for compilation but good for matching javadoc.

A test can't really observe a parameter name, so the goal is to show behaviour is unchanged. The project should compile. Existing round-trip tests on these entities, such as set/get/unset on Name, Description and Properties, and usedin lookups, should pass unchanged. A reflection check that method signatures (names and parameter types) match the previous set would confirm nothing in the API moved.